The ear-training test comments still point into an outside guide. The class KDoc cites "GUIDE §8 jobs 16–22", and each test opens with "Job 16:" through "Job 22:". Those numbers only mean something to someone holding that guide. They also go stale whenever the guide is renumbered. Please reword the comments so each one describes its test on its own terms, and keep everything they say about behaviour. The same cleanup is happening across the other test classes, including the main-screen, quiz and library tests, so this class should match them.

Right now seven tests in EarTrainingTest have a comment that starts with a job number: roundSetup, playQuestion, placeAnswer, checkAnswer, playOwnInterval, nextQuestionResultAndRestart and promoStoreVolumeAndLeave carry Jobs 16 through 22. The class KDoc says the class covers "GUIDE §8 jobs 16–22". The rest of each comment is a short behavioural summary, for example "toast while no sound has loaded; then note 1 at once, note 2 ~1 s later, staff shown". Those summaries are the useful part. A reader without the guide learns nothing from the number, and a renumbered guide would make the number wrong without anyone noticing.

I'll remove only the references. In the KDoc that means dropping the parenthetical, which leaves "EarTraining and its grading/question rules, started from the main screen." In each test comment I drop the "Job N:" prefix and capitalise the first word of what is left. The wrapped second lines in checkAnswer, nextQuestionResultAndRestart and promoStoreVolumeAndLeave stay as they are.

I could keep a stable label in place of the numbers, or add a heading that groups the tests. MainActivityTest, HomeWorkTest and LibraryTest are being cleaned the same way. They use bare behavioural sentences, and where a comment said "Job N, rules:" it becomes plain "Rules:". HomeWorkTest's "---- jobs ----" separator becomes "---- the quiz as the user plays it ----". EarTrainingTest has no rules-only follow-up comments and no separator, so stripping the prefix is all it needs.

There is one small oddity. The playOwnInterval comment begins with the identifier playUserInterval, and capitalising it gives "PlayUserInterval", which no longer matches the method name exactly. It is a comment, so this is cosmetic. I'll follow the same capitalise-the-first-word rule as the other comments rather than make an exception.

Nothing else has to change. The test names, assertions, helpers and imports stay as they are, so behaviour stays the same and there is nothing new to test. The one check is that the class still compiles and the existing tests run as before. After the edit, a search of this file for "Job " or "GUIDE" should find nothing.